Unzipping a resource archive can go wrong quietly. When the archive holds nested directories, or file entries whose parent folders have no directory entry of their own, extraction can fail. Errors during copying are also ignored, so a half-extracted resource is treated as a success. The unzip should create whatever folders are needed and report any write failure.

In the unzip loop, a directory entry is created with a single-level mkdir. That fails whenever the parent does not yet exist, and zip files don't promise to list parents first, or to list directory entries at all. File entries are written straight to resolveEntryFile's result without ensuring the parent exists. I'll switch to mkdirs for directories and also call mkdirs on each file entry's parent before writing. That covers archives with no directory entries at all.

The second problem is that copyWithProgressAndStatus returns an Exception instead of throwing, and the loop discards it. I'll capture it and rethrow, so the existing catch block runs deleteFile(unzipDir) and the failure surfaces. I'm not changing copyWithProgressAndStatus's contract, because the progress/download path probably relies on it. A test should extract an archive with deep paths but no directory entries, and should check that a write failure throws and removes unzipDir.